Cached content-mix screen sets stay in the local database until everything is wiped. Once a set passes its expiry (fetch time plus expiry), it is never removed on its own, so stale sets pile up. Seen and unseen sets alike are kept past their useful life. The cache needs a way to drop only the expired screen sets, together with their screens, and keep the fresh ones. That way the cache layer can prune itself as it refills in the background.

The DAO implementation currently has insert and update adapters. The only delete is deleteAllStatement, which runs "DELETE FROM screen_set" inside a transaction under CoroutinesRoom.execute. The cache data source built on it can only call deleteAll. I am adding a deleteExpiredScreenSets(timeInSeconds: Long) query to ContentMixDao. Its condition is fetch_time_in_seconds + expiry_in_seconds <= :timeInSeconds. The generated implementation needs a matching SharedSQLiteStatement field, built in init next to deleteAllStatement. It also needs a suspend override that acquires the statement and binds the time at index 1. It runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and releases the statement in a finally, the same shape as deleteAll. Filtering in Kotlin after a full read would also work, but one SQL delete is cheaper. It also keeps the expiry rule next to the schema.

The boundary matters. A set whose fetch time plus expiry equals now counts as expired and is deleted. The data source's unseen-set filter keeps only sets where the sum is strictly greater than now, so the two rules agree. The caller passes seconds on the elapsed-realtime clock, matching how fetch times are stored. Screens should go with their sets, probably through a cascading foreign key on screens; I still need to check that. A test should insert sets around the boundary and check that those at or before now are gone with their screens, whether seen or not, and that the later ones survive.